In the MCChar icon substitution, the `<img src="icon/…png">` replacement string is built through nested StringBuffer chains that are hard to read and do needless work. It should be written plainly, producing exactly the same HTML, as part of the wider cleanup of redundant code.

Right now, both replacement loops in MCChar take each code from `chars`, turn it into a one-character string, and call `replaceAll` to swap that character for an image tag. The tag is built by one StringBuffer that appends "<img src=\"icon/" and `s`, turns that into a string, passes it to a second StringBuffer that appends ".png\">", and converts again. The result is just `<img src="icon/` + s + `.png">`. Plain string concatenation gives the identical text, reads at a glance, and avoids two synchronized buffers inside the loop. Related cleanups elsewhere drop redundant casts and calls in the same spirit.

Behaviour must stay byte-for-byte the same. `replaceAll` still treats `ch` as a regex and the replacement as a replacement pattern, and neither changes here. If either ever needed quoting, that is a separate issue I won't touch now. A test should check that `content`, and the text passed to `Html.fromHtml`, contain exactly the expected tag for a sample code.